In WallpaperFragment, the setup for the category list uses the names manager1 and itemDecoration1 right beside the wallpaper list's own manager and itemDecoration. The numeric suffixes make the two lists easy to mix up. The category list's locals should have descriptive names, with no change in behaviour.

Right now the fragment sets up two RecyclerViews one after the other. After the wallpaper list, it creates cateAdapter with cateItemClickListener, builds a LinearLayoutManager named manager1 with horizontal orientation, and attaches it to wallCateRecycleview. It then adds a SpaceItemDecoration of DisplayUtils.dp2px(10.0f), held in itemDecoration1. These names only say "the second one." That makes it easy to pass the wallpaper list's itemDecoration to the category view by mistake, or the other way round. Naming the locals cateManager and cateItemDecoration fits the existing cateAdapter and cateItemClickListener.

The change is a rename only. The orientation, the 10dp spacing, and the order of the calls all stay the same. These are method-local variables, so no other file needs to change. I only need to make sure every use inside this block gets the new name, because a missed one would fail to compile. No new test is needed. If a UI test exists, it should still see a horizontal category list with the same spacing.